When a battle starts, the intro finishes and the battle controller turns on, but no turn is ever handed out, so the fight stalls before anyone acts. The first turn should be given out as soon as turn handling starts, so the battle can actually be played.

Right now the kind 2 case of BattleTurnCallback only sets scene.uiManager.isActive to true. That case runs one second after the intro, once every turn gauge is filled. The controller becomes live, but nothing picks the first actor. After that, turns advance from EffectCallbacks when an actor's turn starts, and that path is also being made to call BattleScene.instance.nextTurn. So the very first turn has no trigger. The simplest fix is to call this.scene.nextTurn() right after the controller is activated. That puts the start of the turn cycle in the same place where turn handling is documented to begin. The other choice would be to start it from the intro scene or from initialize, but the gauges might not be full yet there.

The order matters here: isActive has to be true before nextTurn runs, so the controller can react to the turn it is given. A test should start a battle through the encounter listener and check that turnIndex stays at Integer.MIN_VALUE during the intro. It should then check that turnIndex takes a real value shortly after the gauges fill. The Javadoc needs a note that the first turn is handed out here.